The trip-trigger foreground service still extends the old in-app `ForegroundServiceBase` from `worker2`. The other background services are moving onto the shared background-work library's foreground service. While this one stays on the old base, the app keeps two service frameworks side by side, each with its own notification and hook names. The wanted outcome is that trip-trigger handling runs on the same library-based service as the boot and trip-track services. Its behaviour should be unchanged: the same notification id and text, the data-sync service type from API 31, and the same worker and repository setup on create.

Right now `BackgroundTriggerAllForegroundService` inherits from `ForegroundServiceBase`. Its setup lives in `onCreateAbstractInherited`, where it sets `isRunning` and builds the repository from `getProjectDatabase()`. It supplies its notification through `getNotificationText`, its type through `getForegroundServiceType`, and its worker through `getBackgroundWorker`. The app now has an abstract `BackgroundWorkForegroundService` in `foregroundservice`, built on `LibraryBackgroundWorkForegroundService`. It creates the notification channel, supplies the title, icons and tap intent, and writes log and Crashlytics output. It also still exposes `getProjectDatabase()`, so this class's database fallback keeps working. The boot and trip-track services already speak the library's vocabulary: `getContentText`, `getContentTitle`, `onBeforeStart`.

Moving this class over is mostly a rename onto the new hooks. `onCreateAbstractInherited` becomes `initializeService`, and I keep `isRunning = true` before the super call so the order stays as it is. `getNotificationText` becomes `getContentText`, and `getBackgroundWorker` becomes `createWorker`, still returning `BackgroundWorkerTripTrigger.getInstance`. The notification id override is unchanged.

The service type needs care. The new base defaults to location from Q onward. This service must keep overriding `getStartForegroundServiceType` so it still declares data sync from API 31 and 0 below that. If the override were dropped, it would quietly be declared as a location service. The title now comes from the base as the app name, and the channel is the shared background-work one. Both are probably fine, but I should check that the manifest's service type allows data sync.

A test should cover three things: the service type on API 30 versus API 31 and above, that `isRunning` is true after initialization, and that `createWorker` returns the trip-trigger worker.